Two handlers in MDescc call cardMsg.getEnvType() as a bare statement and throw the result away. A reader could take this for real environment handling when it does nothing. The handlers should read cleanly, and their behaviour should stay exactly as it is.

In both handlers the code first returns early if the card message is missing. Then it makes a standalone call to cardMsg.getEnvType() and ignores the result. After that it reads the sign and calls initENV(cardMsg). The nearby comment says initENV sets the SDK up for the chosen envType before any Biap URL is read or startSdk is called. So the environment type is probably read inside initENV, and the loose getter call adds nothing. Before I delete it I still need to check that getEnvType is a plain accessor with no side effects, because if it has any, removing the call would change behaviour.

I am only deleting the two stray calls. I am not assigning the value to a local, because nothing in either handler would use that local. The sdkType and sign reads stay as they are, and initENV still runs before startSdk. No test can observe the difference. At most, I would check that both handlers still pass the same envType into initENV.